The brand list's view model still types its items as generic selectable filter items, while the repository now returns the brand list by department as brands. The list no longer matches what it loads, so it cannot show, sort or search brands. The view model should hold and publish brands directly, and a failed load should still reach the error handler.

Today `ItemsViewModel` keeps `mutableItems`, `items` and `sourceItems` as lists of `SelectableFilterItem`, and `filterItems` takes that type. The list now comes from `repository.getItemList(listId)` as an `ItemList2` whose departments and common items are all `Brand2`. The helpers that sort and search, `ItemComparator` and `filterByQuery`, also work on `Brand2` titles. Retyping the three fields and the `filterItems` parameter to `Brand2` lets the loaded list flow straight through. I prefer that to mapping each brand back into a filter item, which would add a conversion that serves nothing. The error path moves from `errorHandler.postError` to `handleError`, probably to match the handler's current method; I still need to confirm that.

On an `IOException`, the catch still resets loading to false, and `filterItems` still sets loading off and stores the unfiltered list in `sourceItems`. Whatever observes `items`, probably an adapter or fragment, still needs a look so it expects brands. A test should check three cases. Without a query, the published items are sorted by title regardless of case. With a lowercased query, only matching brands remain, in their original order. When a failed load throws `IOException`, `handleError` is called and loading ends.